The services source for a server's system daemon is hard to read and maintain because its stream and function types, and the calls on them, go by short, unclear names (o_2, l_2, l0, j) instead of the reactive and Kotlin names they stand for. Anyone tracing how cached service data becomes SystemInfo has to guess what each piece is. I want this class, and the similar data sources and repositories beside it, to use the ordinary, recognisable type and operator names while behaving exactly as before: same query, same cache-hit filtering, same mapping.

Today the constructor takes serverId and a ClientManager and asks withClient for a stream that issues SystemDaemonServicesQuery through fetchServices. It passes that stream to ApiObservables.cacheHitsOnly, then maps each item with a function held in an l_2 that casts it to CacheResult.Success and pulls out the response. The mapping is done with l0, and applyMapper calls the function with j. getServices then adds another l0 stage that turns the data into SystemInfo through mapWith. The fields and the return types of getServices and fetchServices are all o_2. It works, but nothing in these names says that o_2 is an Observable, l_2 is a Function1, l0 is map and j is invoke.

The problem is only readability. These names give no hint of what they are. The doc comments already describe a map over a cached stream, and the code should read the same way. So I will switch the imports to io.reactivex.Observable and kotlin.jvm.functions.Function1, retype the fields, locals and helper signatures, and call map and invoke.

I could go further: drop the Function1 holders, inline extractValue and mapResponse into the map lambdas, and lose applyMapper and mapWith. I am not doing that. I want a purely mechanical change that can be checked line by line against current behaviour. Restructuring at the same time would hide any real behaviour shift among renames. For the same reason the p_2.f null checks stay as they are, even though p_2 is just as unclear. Renaming it is a separate step.

Some edge cases keep their current behaviour on purpose, and I should not "fix" them quietly here. The casts stay, so an item that is not a CacheResult.Success, or a mapper that returns something other than SystemInfo, still fails with a ClassCastException. getServices still builds a new mapping stage on every call rather than caching one. The pollQueryWithDefaults$default arguments (true, 0L, 4, null) stay the same.

The same renaming has to land in the sibling classes at the same time. Otherwise their types will not line up where streams cross class boundaries. ContainersDetailFlow gets the same treatment, and MonitorsRepository and ConnectivityDataSource also take Single, Completable and ObservableSource, with ignoreElement and flatMapObservable replacing the short operator names. ClientManager.withClient and the ApiObservables helpers probably need a look to confirm their signatures now read as Observable too. A test should pin down that getServices emits a SystemInfo for each cache-hit Success from the polled query and nothing for other results. The project still needs to compile with the callers that consume these streams.